In the app's Robolectric tests, a debounced tap in one test can leave every tap in the next test ignored. Those later taps fail for no visible reason, and the outcome depends on which tests ran before. Each test should start with taps enabled, whatever ran before it.

ClickUtils.OnDebouncingClickListener holds a static mEnabled flag. A global debouncing tap turns it off and posts a delayed task to turn it back on. When a test ends before that delayed task runs, the flag stays false into the next test in the same JVM. One test in the Wi-Fi connect suite already works around this: its setUp resets the field with ReflectionHelpers. That fixes only that class, and any other class that taps after a debounced test can hit the same problem.

TestApp.onCreate already clears other static state for each test: it drops the default EventBus and nulls the UserRepository instance. So I reset mEnabled to true there, before super.onCreate(), and remove the per-class reset and its imports from WifiConnectDeviceActivityTest. Setting the field by reflection depends on the private name mEnabled. If a library upgrade renames it, the reset will fail loudly, which is what we want. The check that matters is that a test which taps right after a debounced-tap test still gets the tap through. The Wi-Fi tests, which no longer reset the flag themselves, should still pass.